Several local variables in MainActivity have meaningless names like ss2, d1, d2 and file2. A reader cannot tell what they hold without tracing back to where they are assigned. That makes the SMS-center parsing, the web-version comparison and the photo cleanup harder to review and maintain. They should get descriptive names, and behaviour must not change.

Three spots in MainActivity use placeholder names. The first is the parsing that splits s[1] on "=" into ss2 and takes the second element as centerNumber when there are exactly two parts. The second is the webversion:// handler, which parses the incoming version and the version stored by PreferencesBCR.getWebVersion into d1 and d2. It clears the WebView cache and databases only when d1 > d2. The third is the cleanup after the photo callback, which deletes picPath through file and scalePath through file2 if each exists. I'm renaming these to keyValue, newVersion/savedVersion and scaleFile so each name says what the value is.

This is a pure rename. The split, the length == 2 check, the strict greater-than comparison and the exists-then-delete order all stay the same. I'm leaving ss and file alone because they already read fine next to the new names. No test should see any difference, so existing behaviour is what needs pinning. An equal version must not clear the cache, and a malformed key/value pair must leave centerNumber untouched. In HttpUtils, retrieveFileStream's parameter is renamed from localFile to remoteFile in the same spirit.